Copying a VAT rate table does not give an independent equivalent of it: the copy keeps the entries, the cached totals and the discount amount, but not the individually kept amounts or the discount mode and ceiling. Once more amounts are added, the copy's totals can drift from the original's. A copy should carry on exactly like the table it came from.

Right now copy() in VatRateValues builds a new table from priceIncludesVat and alternateMode, copies entries one by one, the cached net/base values and discountAmount, and nothing else. Its own comment admits that altEntries, discountMode and discountCeiling stay at their constructor defaults. That is fine for a table that was only read after copying. But when a discount was set with a mode such as DISCOUNT_IN_VALUE_1 and a ceiling, the copy recomputes later additions without them. Any list of kept amounts, which altEntries probably holds, also starts empty in the copy. So the same addAmount call on the original and on the copy gives different totals.

I'll copy altEntries element by element the same way entries are copied, so the two tables share no mutable objects. I'll also carry discountMode over and rebuild discountCeiling with Decimals.of, the same way as discountAmount. The test should build a VatRateValues(true, false), add a 23% amount, set a discount with a mode and a ceiling, and then copy it. It then adds an 8% amount to both the original and the copy, and checks that the copy has two rates and that its totals match the original's.